In the related-pages list, a recycled row can show the wrong picture. An image that finishes loading late, for the item the row held before, can appear over the current item. A row whose item has no valid URL keeps the previous item's picture. Each row should show only its own item's image, or the empty or failure image, however quickly the list scrolls or rebinds. The other card binders should stop showing a previous card's image in the same way.

Right now the related card item adapter uses `imageLoader.loadImage` with a listener that places the bitmap itself. That load is not tied to any view. When a holder is recycled, a bitmap requested for its earlier item can still arrive and be set on the holder's image view. Rows with no valid URL skip loading entirely. They just hide the progress and show the image view with whatever it already held, often the previous item's picture. The failure path does the same: the image view becomes visible again with its old content.

I'll switch to `displayImage(item.url, relatedCardItemViewHolder.image, displayImageOptions, listener)`. The loader then ties the task to the view, so a newer request on the same view drops a late result. I keep the listener for the progress and visibility handling. In the else branch I call `displayImage(null, image, displayImageOptions)`. That both cancels a pending task for the previous item and shows the options' empty-URI image, which is better than calling `cancelDisplayTask` alone and leaving stale content. On failure the options' failure image should show. I still need to check that `displayImageOptions` actually defines empty-URI and failure images.

The card binders (movie, offers, business, restaurant, places) need a cancel call in their own no-URL branches. Places also needs `closeIcon` set visible when `showOpen` is true. A test should bind a row to a card with a loading image, then at once rebind it to one without. After the loader settles, the row should show the default resource, not a loaded picture. It should also check the related item's image view.